When the scale's weighing belongs to a user whose stored profile differs, the measure screen asks the user to confirm their details. That confirm/cancel path is broken. It relies on helpers and view calls the scan view does not offer, and it reads the user through unclear single-letter accessors. A confirmed weighing should carry the user's gender, birthday, height, weight and body fat, be stored and sent to the server, and then refresh the screen and show the user. A refused one should let the scale go and refresh. Screens that don't care should keep working unchanged.

Today the warning dialog in `BleMeasurePresenter` builds its message from `bleView.hostContext` and `user.i()` for the age. Its listener fills the model through setters fed by `user.d()`, `user.i()`, `user.h()`, `user.e()` and `user.g()`. On confirm it calls `processMeasuredDataOf(this@BleMeasurePresenter, model)`, and on cancel `releaseBleViewOf(...)`, then calls `refreshUi` and `showUserDialog` on `bleView`. It is unclear which field each accessor returns. The helpers and the `bleView` reference do not fit the presenter's own `view`. `BleScanView` declares neither `refreshUi` nor `showUserDialog`, so this path probably does not resolve at all.

I will keep the behaviour inside the presenter. `processMeasuredData(model)` uploads through `MeasuredDataRepository.uploadModel(view.getHostContext(), model)`. `releaseBleView()` lets the scale go by calling `view.hideLoading()`. Everything goes through the `view` that `BasePresenter` provides instead of a separate reference. The model is filled from the named user properties: `gender`, `birthday`, `height`, `weight` and `bodyfat`. The message reads `user.age`.

One real shift is that the model now receives the birthday rather than an age. I need to check that the upload and anything reading `MeasuredDataModel` expect a birthday there. The warning text still shows age, which is fine for a human reader. Height, weight and body fat are converted with `toFloat()`, so the model keeps float fields. The early `if (!b) return` still guards the dialog.

On the other side, `BleScanView` gains `refreshUi()` and `showUserDialog(user: BleUser)`. I give them empty default bodies rather than making them abstract, because every existing implementation of the interface would otherwise have to change. Screens that need a redraw or the user popup override them, and the rest keep compiling.

A test should drive both dialog buttons against a fake view. On confirm, the model holds the user's gender, birthday, height, weight and body fat. The upload happens exactly once, and `refreshUi` and `showUserDialog` are called with that user. On cancel, `hideLoading` and `refreshUi` are called and nothing is uploaded. The message should also be checked to contain the name, height and age.